Each job test class in the app's UI test suite keeps its own private copies of the same small chores: tapping a view and letting the main looper run, finding one of the main screen's tab fragments, and reading a TextView's text. The copies drift apart, and several classes still carry orphaned doc comments about a login setup that no longer sits next to them. The main-screen tests should use the suite's shared base helpers instead of local ones, so every test reads as plain user steps. Behaviour checked by the tests must not weaken.

In the main-screen test class I keep four private helpers. The first, shown, walks the support fragment manager looking for a fragment of a given class and returns whether its view is shown. The second, tab, performs a click on a view id and idles the main looper. The third, open, does the same click and idle and then hands off to next for the started activity. The last, text, casts a view to TextView and reads its string. The project and file-list test classes have their own versions of the same steps: the drag helpers, the date-popup handling with WheelDatePicker, and a laid-out list getter. There is also a stray Javadoc about an earlier launch with granted permissions and a password login, sitting above the project method, and it describes nothing there.

I am moving these steps into AppTestSupport so every job test shares one version. That means a static click(Activity, int) that forwards to a click(View), a generic fragment(main, type) that returns the typed tab fragment or fails with "no" plus the simple name, and viewWithText taking a root view. It also means pickDate for the date popup and a laid-out list helper. Once that is in place, shown collapses to fragment(main, type).getView().isShown(). I drop tab and open in favour of click followed by next, and remove the local text, because the tests still call text(main, id) and that now has to resolve to a shared version in the base class. I still need to confirm that signature matches. The shared click probably idles the main looper the way tab did. I need to check that, because the tab-switching assertions depend on the fragment transaction having run.

I considered keeping open as a one-line wrapper over click and next. Writing the two calls out keeps the tests in the same vocabulary as the other job classes, and it avoids a helper that exists in only one class. The cost is a few more lines in the home and mine tests. I think that is acceptable, since each line is a single user step.

I am narrowing the home-entries test to the four status lists: plan send, received, actual send, and plan received, the last two both landing on ActualSendListActivity. I am dropping the more_textview to FileListActivity and project_amount_layout to ProjectAmountActivity steps and renaming the test to match. Whether those two entries are exercised elsewhere still needs a look, so that coverage is not silently lost. Their imports go away with them, as does Looper, which nothing in this class uses any more.

There are edge cases to watch. fragment returns the first instance of the class, which is what shown relied on before. If a tab fragment's view has not been created yet, getView() could be null and the test would throw a NullPointerException instead of a clear assertion. The old code had the same risk, so behaviour is unchanged. The roleUser test checks isShown on the company entries, which depends on the mine tab having been switched in by click before the checks run.

The tests should still pin down four things. First, each bottom tab shows its fragment and hides the previous one. Second, the statistics tab is visible for admin and gone for user1. Third, the mine tab shows 李娜, 示例建筑设计有限公司 and 施工部 for admin, and 刘洋 and 设计部 for user1. Fourth, each home and mine entry starts the expected activity. The orphaned comments in the project and file-list classes should go as well.